When a table's model changes, for example rows are added or the whole data set is replaced, the automatic row-height sizing can run before the table itself has taken in the change. Rows then get heights that don't fit their content. Rows should be sized against the rows the table actually holds after the change.

RowChangeListener.tableChanged does its row sizing right away, inside the model event. A HEADER_ROW event recomputes every row; any other event works on the rows the event reports. The listener is registered after the table's own model listener, and Swing tells listeners in reverse order, so ours hears the event first. While it measures, the table has not yet updated its row count or row sorting for the change. The fix is to move the existing body into a private adjustRows method. tableChanged then queues that method with SwingUtilities.invokeLater, passing the event made final. That way sizing runs after every listener, including the table, has seen the change.

I considered re-registering the listener so it runs last, but that would rely on listener order, which is fragile. Deferring is simpler. One edge case: by the time the deferred call runs, a later event may have shrunk the table, so the row range in the event could be stale. The adjustRows logic should probably check row bounds against table.getRowCount(). A test should add rows to the model and then, after the EDT has run the queued work, check that each new row's height matches its renderer's preferred height.